Reading run numbers from a Pareto file in the plain tabular format ("Run" header, tab-separated rows) should work even when the file ends with a trailing blank line, as files saved by editors or other tools often do. The expected result is the run numbers in sorted order.

ParetoFileUtil.readParetoFileRunNumbers already has a test for the Genera-style format, which starts with "NumberOfPopulation=" and has generation blocks. The simple tab-separated format, with a "Run" header and one row per solution, is probably read by splitting each line and parsing its first field as an integer. I still need to check how that parser treats an empty final line. If it tries to parse an empty string, it will throw, or it may add a bogus entry. A trailing newline after the last row is common, so the method should tolerate it.

Only a test is needed here: the input has a header, rows for runs 4 and 2 out of order, and an extra blank line at the end. The test asserts {2, 4}, which pins down two things: the blank line is skipped without an error, and the result is sorted. If this test fails, the reader needs to skip empty lines. If it passes, it still guards that behaviour from now on.